In the tooltip locator classes, the local boolean that records whether the component's parent is a JViewport is named `in`. The name says nothing about what it holds, so the branch that handles a component sitting directly inside a viewport is hard to read. Rename it to something self-explanatory, consistently across all the locators, with no change in behaviour.

In ToolTipCellLocation the flag is computed as `comp.getParent() instanceof JViewport`. It is later used in an `else if` after the JScrollPane check. That branch takes the viewport from the parent and uses the visible width of its view. Someone reading `else if (in)` has to look back to find out what "in" means. `inViewport` says it directly, and fits next to the `comp instanceof JScrollPane` test. I also rule out inlining the `instanceof` at the branch. The value is computed once near `scrollRect`, and keeping it as a named local keeps the layout the same as in the sibling classes.

ToolTipHorizontalLocation and TableToolTipHorizontalLocator use the same `in` pattern. I rename it in all three so they stay parallel. This is a pure rename of a local variable: the condition, the branch order and the width calculations stay the same. No new test is needed beyond the existing tooltip placement behaviour continuing to pass. The compiler catches any use I miss.